The BLE service leaks GATT connections and has a fragile duplicate check when adding scanned devices. Creating a connection for an address that is already tracked drops the old connection without closing it. Clearing the device list also leaves the live connections open. The duplicate detection in addScannedDevices is bounded by a small counter type and a magic sentinel value, so it can misbehave once enough addresses are known. In addition, if the Bluetooth manager cannot be obtained, initialization carries on and will probably crash. Make these paths release resources cleanly and behave correctly.

Today createDeviceConnection builds a new GattConnection and puts it into connectedDevices under the device address. The return value of put is ignored, so any earlier handle for the same address becomes unreachable while its GATT link may still be open. I'll take the previous value returned by put and, if it is non-null, call disconnectGatt and then closeGatt on it. The clearing path has the same problem: it calls connectedDevices.clear() directly. There I'll call disconnectAll and closeAll before clearing, so every tracked handle is torn down first. Both helpers probably iterate connectedDevices, which is why they have to run before the clear. It is worth confirming that they tolerate handles that never reached a connected state.

The loop in addScannedDevices uses a byte index and marks a match by setting it to 100, then adds the device only if index < 100. A byte overflows past 127, so with enough known addresses the loop counter wraps negative and the search goes wrong. The sentinel also clashes with real positions once there are more than 100 entries, because a plain "not found" result can then fail the < 100 check. I'll use an int, set index to -1 and break on a match, and test index >= 0. When addedAddresses is empty, index stays 0, so the device is still added.

In the initialization path, a null bluetoothManager only logs and then calls getAdapter() on null. I'll return right after the log. Tests should check three things: re-creating a connection for the same address closes the earlier handle, clearing closes every handle, and duplicate filtering still works with more than 127 known addresses.